A comment that has just been posted on a detail page sometimes shows the wrong "posted" text next to it instead of something like "5 seconds ago.". It seems to depend on the device's time zone and time of day. Zones that are on daylight saving time and clocks in the noon hour look like triggers. A fresh comment should always read as "N seconds ago." or "N minutes ago.", whatever the zone or hour. The detail page tests only check the comment's text today, never its posted label, so a regression here would go unnoticed.

The detail page test posts "Good news" through the comment dialog. It waits for `listItems` to hold one entry and checks that entry's region. It never looks at the `item_comment_right_text` view, which carries the relative posted time. The faulty age probably comes from how the comment's timestamp is turned into a local time. A 12-hour hour field would make 12:xx read as 00:xx. Ignoring the daylight-saving part of the offset would shift the age by that amount. The formatting code that fills this view still needs a look, but first I want a test that reliably hits both conditions.

I can't move the system clock, but I can set the default zone. I plan a small anonymous `TimeZone` with a raw offset of 0, where the whole offset is daylight saving. I size that offset with `floorMod` over a day so that local time reads 12:05 at the moment of the test. That keeps it non-negative and puts both triggers in play. The five minutes past twelve leave slack for a slow run to stay inside the noon hour. `getOffset`, `getDSTSavings` and `inDaylightTime` all need to agree on that offset. I set the zone before opening the dialog, so creating the comment and displaying it both see it. `tearDown` calls `TimeZone.setDefault(null)` so the custom zone doesn't leak into other tests.

Row 0 of the list is the item's header, so I select row 1. Then I wait until the right-text view both exists and `isShown()`, because the view may not be laid out at once. The assertion is a regex for digits followed by "seconds" or "minutes", then " ago.". That allows for small delays without fixing an exact count. The actual text goes in as the failure message so a bad label is visible right away.